When an update download fails because storage is full, or fails with an error the user chooses not to retry, the downloader shows a dialog and then simply closes it. The caller never hears that the download failed, so whatever is waiting on it stays stuck. Any way out of these dialogs should report the failure to the caller.

Right now the no-space dialog in XMDownloader has two buttons, cancel and confirm, and both only call dialog.dismiss(). The error dialog works the same way on its cancel button. The DoAfter callback the caller passed in is never called, so the caller gets neither success nor failure. The user can also leave either dialog with the back key or a tap outside it, which again leaves no result. XMApkUpdater depends on this callback. It now sends its MD5-check failure to the download callback's afterFailed, so a silent dismiss there also leaves it waiting.

My fix is to have each exit button call afterFailed and to make both dialogs non-cancelable. Then every way of closing a dialog goes through a button that reports a result. I prefer this to adding a separate cancel listener, because it keeps one path per outcome. In the no-space case neither button can retry, so both report "no space" with a null exception. In the error dialog, only cancel reports failure and passes along the existing msg and e. The confirm button there probably retries, and I leave it alone.

A test should check three things. Each no-space button calls afterFailed exactly once with "no space". Cancel on the error dialog passes the original message and exception. The back key closes neither dialog.